The music explorer's action menu still uses its own names for the checked-items list, the shuffle flag and the "queue the selection" step. The rest of the player has moved to one shared pending-song list and one shuffle flag. Explorer selections should land in that same shared state, so that things like the tab-change reset and playback see them the same way as selections from other screens.

Right now the listener checks `fragment.adapter.getCheckedItems()` for the "nothing checked" toast. For action 0 in select mode it calls `fragment.addCheckedToQueue()`. For action 2 it clears `MusicExplorerFragment.checkedItems` and sets `MusicExplorerFragment.allChecked = true` before choosing a selection path. Elsewhere the same ideas go by other names. `CheckListDialog` reads `listAdapter.getSelectedItems()` and fills `PlaybackFragment.pendingSongs`. `MusicDbFragment.getInstance()` empties `pendingSongs` unless `isShuffled` is set. `TabPageChangeListener.onPageSelected` clears `pendingSongs` and resets `isShuffled` when leaving page 1. If the explorer keeps its own names, it is at best an alias and at worst separate state that nothing else resets. So I'm renaming the explorer's uses to `getSelectedItems`, `addSelectedWithoutPlay`, `pendingSongs` and `isShuffled`. I'm doing that rather than keeping both names in parallel, because two names for one list is how they drift apart.

The control flow stays as it is. The toast still fires on `size() <= 0` with a visible check layout. Action 2 still clears the list and sets the flag before the visibility and select-mode branches. The fragment and its adapter probably need matching renames, and `pendingSongs` and `isShuffled` must resolve through `MusicExplorerFragment`, probably as statics inherited from `PlaybackFragment`. Those spots still need a look. A test should pin down three things. After action 2, `isShuffled` is true and `pendingSongs` holds only the newly collected songs. A later page change away from page 1 empties the list. The empty-selection toast still appears.